Screens that use the white return/title toolbar ignore taps on its return and edit areas. Publishing a child's check-in and opening the blog's delete menu both do nothing. Taps on those areas should reach the screen's click handling as they did with the layout-based toolbar.

Today the helper builds the bar in code. It makes the title text through newText and the areas through newArea, with mLlReturn alongside them, then hands mLlReturn, mLlTitle and mLlEdit to fillBar. Views made this way carry no id. The screens probably tell their clicks apart by comparing the clicked view's id with R.id.ll_retrun and R.id.ll_edit, the ids from the toolbar layout. A tap on an id-less area therefore matches no case and is dropped. I will give mLlReturn and mLlEdit those same layout ids, keeping the existing resource name with its unusual spelling. The other choice is to rewrite every screen's handler to compare view references, which touches far more code than two setId calls. The title area needs no id.

One thing to watch: if a screen's own layout also holds a view with one of these ids, findViewById could return that view instead of the toolbar's. Tests should therefore click the helper's mLlEdit directly. Two behaviours need pinning down. Tapping edit on the blog screen should show the popup menu. On BabySignActivity, an empty publish should post nothing and leave the button enabled. Entered text should be sent trimmed, with the plan, child and user ids, before the screen finishes.